When a user declines GDPR consent, AppLovin is told nothing, so the SDK falls back to its own default instead of knowing consent was refused. AppLovin should always receive the user's actual choice, granted or refused, so refusals are respected at initialization.

Right now AppLovinBidding.init reads GDPRHelper.getInstance().hasConsent() but only calls AppLovinPrivacySettings.setHasUserConsent when that value is true. A refusal is never passed on, so AppLovin keeps whatever state it had before. That might be its default, or a true value left over from an earlier run if the user has since withdrawn consent. The conditional wrapper is the cause. The fix is to call setHasUserConsent unconditionally with the boolean already computed, and to update the doc comment, which currently says consent is passed only when granted.

The same guarded pattern exists in AdmobBidding's non-test path, which hardcodes true inside the if. That needs the same treatment so both entry points report refusals. A test should pin down that setHasUserConsent is called with false when hasConsent() is false, and with true when it is true. This has to happen before SDK initialization. Nothing else in init's ordering needs to move.